The composable restart lambdas in app.core compute their changed-flag argument through a local ChangedBits helper, which has several entry points: updateChangedFlags, updateFlags and update. Recomposed calls should use the Compose runtime's own flag-update routine instead. That way the bits passed on recomposition match what the runtime expects, and there is one consistent source for this logic.

Today ScreenContentLambda4 dispatches on caseIndex to ComposeWidgets.EventDetails, EventStatusRow or EventList. Each call passes modifier2, params, composer and ChangedBits.updateChangedFlags(flags | 1). Setting bit 1 forces recomposition with the same arguments. The problem is the helper, not the bit math. ChangedBits is a project-local wrapper, and its siblings elsewhere call it by different names: updateFlags in CompositeFunction2 and update in RouletteComposable and DrawInvoker. The runtime already provides this routine as RecomposeScopeImplKt.updateChangedFlags. I could tidy ChangedBits to expose one name, but keeping a private copy of runtime logic risks drifting from it, so I'll call the runtime directly.

I'm only swapping the callee and importing androidx.compose.runtime.RecomposeScopeImplKt. The argument, including the OR with 1, and the three-way switch stay as they are. The same swap has to go into every other user of ChangedBits, including files I haven't opened yet. Whether ChangedBits can then be deleted still needs a look. A test should check that each case still reaches the right composable with bit 1 set.